The room music player misuses the player's accompaniment setting as a private "lyric already loaded" marker. Each progress tick can switch accompaniment on, and tearing down the block switches it off. So opening or closing the music player block changes what the user hears, and the lyric loading depends on shared player state that other code may also change. The lyric should still load once per song, as soon as both the lyric and the song are cached. Accompaniment should stay exactly as the user or the rest of the app set it.

Right now refreshLyric runs on progress ticks. It checks KtvSongPlayer.getInstance().isAccompanimentEnabled, and if that is false and both getCurrentLyric() and the cached song from SongCache are non-null, it sets isAccompanimentEnabled to true and calls binding.i.setupLyric. The teardown path, guarded by listenerKey matching grabIndex, sets it back to false along with clearing the listeners and disabling vocal. Accompaniment is real playback state on a singleton, so this "one-time gate" has audible side effects. Other code that toggles accompaniment would also skip or repeat the lyric setup without meaning to.

I'll move the gate into the fragment as a private boolean, lyricSetUp. refreshLyric checks it and sets it. I considered keeping a flag on the player, but this state only describes this view's lyric widget, so it belongs with binding.i. The teardown no longer touches isAccompanimentEnabled. Its other resets, the progress and state listeners and setVocalEnabled(false), stay as they are. I'm not sure whether something else relied on destroy turning accompaniment off, so that needs a look.

The flag has to reset per song, not only per fragment instance. Otherwise a second song would never get its lyric set up from the tick path. The setup routine that registers the listeners and immediately tries getCurrentLyric() is the natural place, so I'll reset lyricSetUp to false there, before that immediate attempt. That setup path doesn't mark the flag itself, so refreshLyric may call setupLyric one more time once the song is cached. That seems harmless, but it's worth checking. A test should pin down three things: setupLyric runs once across several ticks, it runs again after a song change, and accompaniment is unchanged after ticks and after destroy.